The downloads screen calls its framework and library methods through short, unclear names such as b(), f(true), i(), O(), P(), and the single-letter calls on the event bus and MenuItemCompat. It also imports Album and Song from a package the rest of the app is moving away from. This makes the lifecycle and event-bus behaviour hard to read, and the screen may not build against the standard support Fragment, EventBus and MenuItemCompat APIs. The screen should use those APIs under their real names and the shared model package, and it should behave exactly as it does now.

Today the downloads fragment inflates its layout in onCreateView and builds an AdLoader and an ApiClient from b(). It sets up a LinearLayoutManager, also from b(), and starts LoadDownloadsTask. It then calls f(true) to ask for an options menu. Bus registration happens in an override named O(), and unregistration in one named P(), each through single-letter bus methods. The menu code pins the search item with MenuItemCompat.a(..., 9). The event handler calls BusProvider.getBus().d(album) after it refreshes the adapter. The background scan builds the "temp" folder path from b().getExternalCacheDir(), and onPostExecute only touches the UI while b() is non-null. The empty view gets its inflater from i().

The class already declares that it extends Fragment. So these names do not line up with any real support-library or greenrobot EventBus methods, and the screen probably does not compile against them. The sibling screens (LatestSongsFragment, RecentFragment, FavoritesFragment) are being moved to the real names in the same sweep, and this fragment has to match them. The imports also still point at app.item.Album and app.item.Song, while the other screens now import Album and Song from app.model. This file has to follow.

I map each call by what it does where it is used. b() supplies the hosting activity, so it becomes getActivity(). f(true) sits where the options menu is requested, so it becomes setHasOptionsMenu(true). O() and P() bracket the bus subscription, so they become onStart() and onStop(), with register(this) and unregister(this), and super called in the same order as before. The d(album) call after handling the album event clears that event, so it becomes removeStickyEvent(album). i().getSystemService needs a context, so it becomes getContext(). The MenuItemCompat call becomes setShowAsAction, and the flag stays 9. I could wrap these in small local helpers that keep the old names, but that would hide the lifecycle again and leave this file out of step with its siblings. Calling the real APIs directly is clearer.

The edge cases carry over unchanged. The null check in onPostExecute stays, only it checks getActivity(), so a task that finishes after the fragment detaches still leaves the UI alone. The cache path still assumes getExternalCacheDir() is non-null. If it is null, the exception is caught as before, and a null from listFiles() still adds nothing. The empty message stays err_no_songs_found, and the empty view is still cleared before each inflate. Registering in onStart and unregistering in onStop keeps the subscription limited to the visible period, as it was with O() and P().

Some things need to change along with this. Album and Song have to exist in app.model. Every other user of the old app.item package, including DownloadAdapter and the listener classes this fragment builds, still needs checking so they agree on one Song type. I also need to confirm that BusProvider.getBus() returns an EventBus whose handler is annotated with @Subscribe, which it probably is given the imports. The menu override's signature also needs a look, to be sure it is the real onCreateOptionsMenu.

A test should check that the fragment registers on the bus after onStart and unregisters after onStop. It should check that delivering a sticky Album refreshes the adapter and removes the sticky event. It should check that the search item gets show-as-action flag 9, and that with an empty or missing "temp" folder the empty view shows err_no_songs_found. It should also check that finishing the load task after the fragment detaches does not touch the views.